The USB manager has three lifecycle problems. First, when a permission result arrives, the pending device is cleared only after the result event has been sent. A new permission request that a listener makes in response to that event gets wiped out. Second, waiting for the data listener to stop catches every exception, including coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Third, calling disconnect() and then disposing of the manager right away can cancel the teardown before it starts, which leaves the USB resources unreleased. All three should behave correctly.

In the permission receiver, inside synchronized(this), the code reads pendingDevice, asks usbManager.hasPermission, emits the granted or denied event, and only then sets pendingDevice to null. The lock is reentrant. If a collector reacts to the event on the same thread, for example by requesting permission again, its new pendingDevice is set and then cleared by the trailing assignment. Clearing pendingDevice right after capturing it into the local device fixes this. The rest of the handler already uses the local, so nothing downstream depends on the field being set.

The stop-listener path wraps listenerJob?.cancelAndJoin() in a catch of Exception. CancellationException is an Exception, so if the calling coroutine is cancelled while joining, the cancellation is logged as an error and swallowed, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Other exceptions are still logged as before.

disconnect() sets the state to Disconnected synchronously and then calls scope.launch to release resources. If dispose() cancels the scope immediately afterwards, a coroutine started with the default mode can be cancelled before its body runs, so the connection and listener are never cleaned up. I could make the teardown synchronous, but disconnect() is not a suspend function and the teardown joins jobs, so blocking there is worse. Starting with CoroutineStart.ATOMIC guarantees the body begins even if the scope is already cancelled. The body's own suspension points can still observe cancellation, so I should probably check whether the cleanup steps need to avoid suspending after cancellation. ATOMIC is a delicate API, so disconnect needs an opt-in for DelicateCoroutinesApi.

Tests should cover three cases. A collector that re-requests permission on the event should see its pendingDevice survive. Cancelling a caller during the listener join should propagate the cancellation. Calling disconnect() followed immediately by dispose() should still close the USB resources.